Several branches of this observer dispatcher do nothing when they fire. A theater-tab emission should reload the tab and page data, but nothing reloads. An order-created result on the VIP recharge screen is dropped. A "true" unlock signal on the player screen never resumes the current episode. Meanwhile, the video feed's behaviour-task result is shown immediately, even when the fragment is not resumed, unlike the fragment's own observer. Each emission should reach its screen as the screen itself would handle it, so reloads, purchases, playback and reward popups behave the same whichever path delivers them.

Right now kinds 0, 3 and 4 in TagDispatchObserver2 are empty. Kind 0 casts to TheaterFragment and reads the Integer, then stops. Kind 3 does nothing with the Resource. Kind 4 checks for an explicit Boolean.TRUE and then does nothing. The comments already state the intended behaviour: every Integer triggers a reload, and playback starts only for a playable current index, with play() only while resumed. Kind 8 does something, but it reaches into RecommendVideoListViewModel and calls showBehaviorTaskResult with requireActivity() directly. VideoFragment's own observer defers that call with launchWhenResumed, so the two paths disagree about timing.

For kind 0 I call loadTabAndPageData on the TheaterViewModel and ignore the value, as the comment says. Kind 3 hands the Resource to NewVipRechargeActivity.handleOrderCreated. For kind 4 I follow the logic MultiTargetObserver uses for VideoCollectionDetailsActivity. I take the current item with CollectionsKt.getOrNull over getVideoItems() and getCurrentIndex(), which handles an out-of-range index. If the item exists and isPlayable(), and the activity isResume(), I call playItem(current, false) and then play(). The isPlaying() check that leads to updatePlayState(2) sits outside the resume test. That way a player that is already running still gets its state updated while the activity is paused. For kind 8 I could copy the launchWhenResumed logic into the observer. Instead I pull it into a public onBehaviorTaskResult on VideoFragment, and both the fragment's own observer and this dispatcher call it, so the timing rule lives in one place.

I need the imports for VideoItem and TheaterViewModel, and VideoFragment has to expose the new method. Tests should check these cases. A non-TRUE or null kind-4 value does nothing. A missing or unplayable item skips everything. A non-resumed activity with a playing engine still gets updatePlayState(2). A kind-8 emission before resume is shown only after the fragment resumes.